When I tap a category or tag entry in book search, the web page that opens has its title and keyword swapped. The header shows the bare keyword while the prefixed label ("分类:…" or "题材:…") is used as the search keyword. As a result, the page looks wrong or returns the wrong results. Each value should go where it belongs.

In SearchBookFragment, both click handlers build a prefixed `title` ("分类:" plus keyword, or "题材:" plus keyword). They then call HMWebViewActivity.start(getContext(), title, url, keyword, "") (or word, for tags). Judging from the misbehaviour, start probably expects the keyword in the second position and the display title in the fourth. The prefixed label therefore lands in the keyword slot, and the raw word lands in the title slot. I still need to confirm this against HMWebViewActivity's own signature. The fix is to pass keyword (or word, for tags) second and title fourth. I am not changing start itself, because other callers probably rely on its current parameter order.

The tag handler passes `word` instead of `keyword`, so I keep `word` there and swap only the order. A check should open a category entry and a tag entry, then confirm two things for each: the activity's header shows the prefixed title, and the keyword it uses is the unprefixed one.